When a downloaded video finishes, the app encrypts it into a copy beside the original and then deletes the original. If the encrypted copy cannot be written, the original is still deleted and the video can end up with no usable file. Yet the download does not count as failed. A failed encryption should leave the downloaded file untouched and report the download as failed. The same fix is needed everywhere this encrypt-then-delete step runs.

In onFileDownloaded, a file whose name does not contain ".zip" is streamed through FileCipher.encryptStream into videofile.dat in the same folder. After that the code always deletes pathMp3 and renames it to videofile.mp4. It throws away the boolean that encryptStream returns. So ret becomes true only when an exception is thrown, and a plain false return from the cipher removes the source anyway. DownloadEndActivity and VideoActivity follow the same pattern: one has an empty if around the call, the other an empty if (state). They need the same treatment so all three behave alike.

I will keep the result of encryptStream and run the delete and rename only when it is true. Otherwise I set ret to true, or result or failed in the other two places, so the existing failure handling runs. Checking the result is better than wrapping the call in more try/catch, because the cipher reports failure by its return value and not only by throwing. The stream is still closed on both paths. The doc comment needs to mention "fails" as well as "throws". A test should make videofile.dat impossible to create, for example by making a directory with that name. It should then check that the download ends in the failed status, is not recorded as downloaded, and that the original file keeps its downloaded length.